Our activities set up their status bars in inconsistent ways, each calling a different method of the helper in the unnamed package. AgreementActivity is one example. Every screen should use the same library-backed setup: a transparent status bar over the content, with dark status-bar text. That gives a uniform look and keeps us off the ad hoc helper.

Right now AgreementActivity's initHead calls StatusBarHelper.initStatusBar(this, null) and then immediately initStatusBar(this) again. What that second overload does is unclear, and it may simply redo or undo the first call. The other screens are just as uneven. They follow the same first call with applyStatusBarMode, applyStatusBarStyle, setDarkStatusText, setImmersive or initStatusBar(this). DetailUnusedActivity uses setColor plus setLightMode instead. So screens probably differ in text colour and translucency for no real reason. The root cause is having several loosely defined entry points to one helper.

I'll standardise on the jaeger StatusBarUtil library. Each screen gets setTranslucentForImageView(this, 0, null) for a fully transparent bar, with no offset view passed, followed by setLightMode(this) for dark icons. The pair replaces both helper calls. I prefer this to picking one existing helper method, because the library's behaviour is documented. The import changes in every affected activity, and the library dependency probably needs checking in the build file. Order still matters: setContentView must run before these calls, because SettingPushActivity's comment says its status-bar setup and view lookups need the inflated layout. Passing null means MHeadView isn't offset, so the header layout probably needs to handle the status-bar inset itself. A manual check should confirm that the headers don't sit under the status bar and that the text is dark on light backgrounds.